AsbuiltSyncService cannot be injected through the app's dagger-android service setup. Its injector factory is bound into the service factory map without a key identifying the service, and its subcomponent builder is not marked as one. As a result, injecting the service fails or the graph won't compile. It should be injectable like any other service.

Right now the module `QmsServiceBuilderModule_AsbuiltSyncService` binds `bindAndroidInjectorFactory` with `@Binds @IntoMap` but no map key. Dagger can't contribute a map entry without a key annotation, so the multibinding of `AndroidInjector.Factory<? extends Service>` is broken for this service. The nested `Builder` inside `AsbuiltSyncServiceSubcomponent` also lacks the `@Subcomponent.Builder` marker. Without it, Dagger won't treat it as the subcomponent's builder, and the `@Binds` parameter has no way to be provided. Both gaps probably surface together.

The fix is to key the entry with dagger-android's `ServiceKey` set to `AsbuiltSyncService.class`, matching how the service dispatching injector looks up factories. It also means annotating the builder. I'm not switching to `@ContributesAndroidInjector`: this module follows the explicit subcomponent layout, and keeping that form is the smaller change. I still need to check that the module's subcomponents list and the enclosing component include it. A test should confirm the graph compiles and that `AndroidInjection.inject` on the service succeeds.